The tradable-quantity repository no longer compiles. It references the account type without importing it, reaches the order helper through an accessor that is not available from outside the service locator, and calls a query method under an outdated name. The build must succeed so tradable-quantity lookups work again.

Right now requestTradableQuantityImpl converts userAccount to a trade account, then calls ServiceLocator2.getOrderHelper().queryTradableQuantity(...) and maps the result's quantity into a TradeableQuantity. That call cannot resolve. In ServiceLocator2, orderHelper is a private val, so Kotlin generates no accessor that code outside the object can call, whether as a Java-style getOrderHelper() or as a property. The query method on the order helper also appears to be named fetchAvailable now, although I still need to confirm that and its signature on OrderDisposables. BaseUserAccount is used in the constructor but is never imported, so I am adding com.landevex.entities.BaseUserAccount.

I could add a wrapper function to ServiceLocator2, but the other helpers there, such as tradeHelper and reportHelper, are already public vals. So I am making orderHelper public in the same way and accessing it as a property. The subscribe callbacks and the use of it.quantity stay the same, so fetchAvailable has to emit the same result type as before. That needs checking, along with any other callers of the old names. A test should show that a successful fetch fills in tradeableQuantity from the returned quantity, and that netDisposable is assigned.